MusicActivity carries small code-quality noise. A log call turns `getStatus().name()` into a String and then calls `.toString()` on it again, and the download loop declares a local `position` it never uses. These trigger lint warnings and slow readers down. This cleanup is wanted with no change in behaviour.

In the download-state check, MusicActivity logs `downloadTask.getStatus().name().toString()`. `name()` on an enum already returns a String, so the extra `toString()` does nothing. Further down, inside the loop that fills in `loadMusic` download info, `int position = loadMusic.getPosition();` is read and probably never used later in that block; the next values used are `musicUrl` and `musicID`. Both are dead weight. I drop the redundant call and the unused local. `getPosition()` looks like a plain getter, so removing the read should not lose any side effect, but I still want to confirm that.

The same redundant `name().toString()` log sits in VideoPlayActivity, and nearby activities build strings with `StringBuilder(String.valueOf(...))`. I give those the same sweep so the codebase stays consistent. No functional test should change. I only need a compile check plus a quick look that the log output and the download flow behave exactly as before.